Across the app, several local variables, parameters and members have vague or misspelled names. Examples are `cats` for the products JSON array, `gpxfile`, `myList`, `s1`, `url1` and the typo `getProdusctsArray`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In this activity's products-parsing method, the JSON array read from the "products" key is stored in a local called `cats`. It is then passed to the `CategoryAdapter` constructor and to `setCategoriesAdapter`, whose parameter is also named `cats`. The name suggests categories, but the array holds products, and the adapter stores it in `productsArray`. I'll rename both the local and the parameter to `products`. The constructor call keeps the header flag 0 and the existing comment.

This is one piece of a broader naming cleanup. `HomeFragment` and the `CategoryAdapter` constructor parameter get the same treatment. The `CartManager` accessor typo is fixed, and its caller in `ShoppingCartActivity` has to move with it, or the build breaks. Other renames cover cache-file locals, the image list, a resent-code substring and a URL field. Everything else in the project that calls the misspelled accessor still needs a check. No test should change, because the behaviour is identical; a clean compile is the real check.